When a user saves a banner image to the photo album, the app always shows the "图片已保存至相册" (saved to album) toast, even when the save fails. Users are told the image was saved when nothing was stored. The toast should reflect whether the save actually succeeded and show a failure message otherwise.

In the banner click listener, the bitmap comes from the image loader's resource callback. It is passed to MediaStore.Images.Media.insertImage with a random UUID title, and then the success toast is shown unconditionally. insertImage signals failure by returning null instead of a URI string, and the code throws that return value away. So any failure, such as a content resolver refusing the insert, still produces a message saying the image was saved.

The smallest fix is to keep the returned string. I show "图片已保存至相册" when it is non-null and "图片保存失败" when it is null. I am not moving to a different save API or adding exception handling here, because the goal is only to make the feedback honest. Whether insertImage can also throw rather than return null probably needs a separate look. A test should confirm that a null return from insertImage produces the failure toast and a non-null URI produces the success toast.